The composable code for media surfaces (cards, rows, heroes, detail views, forms, list items, meta lines) is hard to follow. It depends on helper classes with short, meaningless names such as jr4, m7, gq4, ly3, ga0, a54, i7, e7, c7, um4 and os1. A reader cannot tell that one is the surface-state local, another the item click handler, another the restart callback. Comments that cite these names explain nothing. Give these helpers names that say what they are, everywhere they are used, with no change in behaviour.

In this class, eight composables read their surface state through `composer.j(jr4.a)`. Click handlers are remembered as `new m7(state, item, onAction, (byte) n)`. Restart callbacks are set on the scope as `new ly3(...)`, `new ga0(...)`, `new i7(...)` or `new c7(...)`. The cards row caches a `gq4` as its lazy-row content. The meta line caches an `a54` transform. Form submit builds an `e7`. The empty-state message reads a string from `um4.g`, and `buildIcon` keys into `os1.a`. The logic is already annotated, but those annotations have to say things like "so m7 is rebuilt" or "e7 captures the same values map", and that tells a reader nothing about what m7 or e7 does. The cost is in reading and maintaining the code, not in behaviour.

The fix is to rename each of these classes to match its role. jr4 becomes `SurfaceStateLocal`, m7 becomes `SurfaceItemClickAction`, ly3 becomes `SurfaceBlockRestart` and gq4 becomes `CardsRowContent`. ga0 becomes `ListArgRestart`, a54 becomes `MetaPartTextLambda`, i7 becomes `TwoStringRestart` and e7 becomes `FormSubmitAction`. c7 becomes `ThreeArgLambda`, um4 becomes `SurfaceStrings` and os1 becomes `SurfaceIconCache`. I prefer a real rename to leaving the classes alone and adding comments at each call site. Comments drift, and the names appear in many places: the surface-state lookup alone appears in about eight composables. Thin wrapper types or aliases would add indirection without removing the old names. The comments that cite the old names get the new names in the same pass, so they stay accurate.

The naming needs care because several of these classes are shared dispatchers that take a byte tag. m7 is built with 20, 21 and 22, for card, detail and list item. ly3 is built with 2 through 7 in this file. ga0 appears here with 6 and 7, and in the TV guide UI with 2 and 3 for channel lists. c7 is used here with 19 for a field restart, and in the text-classifier session task with 16. A name tied to one call site would mislead at the others. So the shared ones get generic, role-level names, such as "restart with a list argument" or "lambda over three arguments", rather than something like "FieldRestart".

Because these classes cross file boundaries, the rename has to touch every user at once. That includes the TV guide UI (ga0, plus its own helpers renamed in the same sweep), the Kotlin text-classifier task (c7), and the category panel's own helpers renamed in the same sweep, along with anything else in the project that references them. The byte tags, constructor argument order and the `(lh1)`/`(nh1)` casts all stay exactly as they are. Only the type names and the comments change. Local names like `state`, `onClick` and `scope` are already descriptive and stay. Other short names, such as as4, zd0, sv3 and the composer methods, are left for a later pass to keep this one focused.

There are a few edge cases. The new names must not clash with existing classes in the package, and the shared ones must stay visible to callers in other files. If anything looks up these classes by name at runtime, through reflection, serialization or keep rules, that probably needs a look too. Otherwise a rename that compiles could still break at run time. The cached objects behave the same after the rename: the `a54` transform is still remembered once with no inputs, and the `gq4` content is still rebuilt on the same invalidation bits.

For testing, the main check is that the whole project compiles with the old names gone. Beyond that, existing UI or snapshot tests of cards, rows, detail views, forms and list items should pass unchanged. A useful targeted check is that clicking an item still reaches `onAction` with the same item. Recomposition restarts should also still redraw the same block. That confirms the byte tags still pick the same branches inside the renamed dispatchers.